The refine chip builder has fallen behind the refine, settings and category APIs it depends on. The price spec type and the chip-settings and chip-rules entry points have moved or been renamed. The selection and formatting accessors on chips are now plain functions. The category hierarchy type is now generic, and the parent attribute name can be null. As a result the builder no longer compiles. It should build against the current APIs and produce the same chips with the same selected states as before. A missing parent name should not break attribute grouping.

Today the builder imports `refine.PriceSpec`. Its init block calls `RefineChipSettings.getInstance()` only for the side effect, and it reads its rules from `RefineChipRules.getInstance()`. It marks chips using Kotlin property syntax (`isSelected = true/false`), reads `formattingState.value` and `.label` as properties, walks category ancestors through a raw `HierarchicalItem?`, and groups dependent attributes when `parentName.length > 0`. Each of these now fails against the APIs the rest of the project exposes.

The cause is a set of API shifts rather than a logic bug. The price spec now lives in `app.refine` as `PriceSpec2`, with the same three histogram arguments: region, count and offset. Chip setup is now triggered by `ChipsConfig.configure()`, and the rules object is reached through `RefineChipRules.current`. The chip classes probably declare `setSelected` as an ordinary function rather than a Java-style setter, so property assignment no longer resolves. The formatting state probably exposes `getValue()` and `getLabel()` the same way. `HierarchicalItem` now takes a type parameter, so a bare reference is not allowed in Kotlin. `parentName` is probably nullable now, so `.length` does not compile.

I considered adding extension properties or thin wrappers so the old call sites keep working. That would leave two ways to do the same thing and hide the real API. Calling the current functions directly is smaller and clearer. For the hierarchy I use a star projection, `HierarchicalItem<*>?`. The ancestor walk only reads `parent` and `id`, so it never needs the element type. I still need to check that `parent` is typed so that assigning it back to the star-projected variable compiles.

Ordering matters for configuration. Kotlin runs init blocks and property initializers in declaration order. Because the init block sits before `private val config`, `ChipsConfig.configure()` runs before `RefineChipRules.current` is read. I keep that order, and the comment that the call's result is not kept. For the parent-name check, `!parentName.isNullOrEmpty()` behaves exactly like the old length check for non-null strings. A null name is now treated as "no parent", so that attribute is skipped for grouping and not dereferenced. That matches the intent that only attributes with a parent are folded into the parent's chip.

Every selection flag has to keep its value. `AdTypeRefine` and the source-backed `PriceFilter` stay unselected. The distance, histogram price, require-images, sort and value-bearing attribute chips stay selected. Other users of the old price spec, settings and rules entry points need the same migration, and I still need to check that across the project. The sources are being tightened in parallel, for example `PriceSource` is becoming internal with mutable row lists, so anything here that touches them must still resolve.

A test should build chips from search parameters with a histogram region, count and offset. It should assert that the price chip is selected and that its spec carries those three values. It should confirm that an ad-type chip and a source-backed price chip come out unselected. It should check that a category whose ancestor is in the configured set is matched through the parent walk. It should cover an attribute with a null or empty parent name, which must get its own chip without error. Finally it should cover an attribute with a real parent, whose label and value fold into the parent chip.